The dispatcher class DispatchFunction does not compile. Its cases for selectors 4, 15 and 16, and its catch-all branch, call static helpers on OSVPEditPresetActivity, OSVPBasePlayControl, OSVPVideoWallFragment and DeviceTypeChooseHelper that the classes in this project do not provide. As far as I can tell, nothing in the program creates a dispatcher with those selectors. I want the file to build cleanly, with those dead routes gone. Any selector the dispatcher does not handle should fail loudly with a clear message rather than reach an unrelated cast. The selectors that are in use must behave exactly as before.

DispatchFunction switches on `selector` and routes each value to a concrete action. Selector 4 forwards to `OSVPEditPresetActivity.onPresetSelected`. Selectors 15 and 16 go to `OSVPBasePlayControl.onStopRecordFinished` and `OSVPVideoWallFragment.setPlaySourcesFromList`. The `else` branch casts `p1` to `Array<NetConfigType>` and `p2` to `Activity` and calls `DeviceTypeChooseHelper.startSmartAddCamera`. None of these calls match the members those host classes actually have here, so the file fails to build. Those four routes are the only reason for the imports of `Activity`, `DeviceTypeChooseHelper`, `NetConfigType`, `OSVPBasePlayControl`, `OSVPEditPresetActivity`, `OSVPPresetInfo` and `OSVPVideoWallFragment`.

One option is to add matching static helpers on those hosts. That would mean inventing behaviour for code paths that, as far as I can find, no caller ever constructs. Before committing I still need to search every construction site of DispatchFunction to confirm that nothing passes 4, 15 or 16, and that nothing relies on the catch-all. So I will delete the three cases and leave a short comment at each spot naming the helper it used to call, so a reader knows why the numbers are missing. The same treatment is being applied to DispatchCallback, DialogClickListener and DispatchFunction2, which keeps the dispatchers consistent.

The catch-all matters most. Today every unlisted selector silently lands in the smart-add-camera path and would die on a cast far from its cause. Once 4, 15 and 16 are removed, those values also fall through to `else`. I will make `else` throw `IllegalStateException("DispatchFunction: unknown selector $selector")`, so a stray or newly wired selector fails at once with the number in the message. No selector that other code produces should reach that branch. Every other case, such as 22 (`AcademyView.createView`) and 23 (the reset-password model), stays as it is, and the now-unused imports go.

A test should check that selectors 4, 15, 16 and an arbitrary unlisted value all throw `IllegalStateException` with the message above. It should also confirm that a few surviving selectors, for example 22, still reach their targets. A full build should succeed with no unresolved references left in this file.